When the tilt-shift setting moves from the round mode to the line mode, the on-screen focus overlay doesn't follow. The round ring can stay up, and the line band may never appear. That leaves the user adjusting a blur shape they can't see. Switching to line mode should show the line band and hide the ring.

In the settings handler in MainCameraActivity, the branch for item 6 being "tilt_shift_on" switches tilt-shift modes by calling the renderer directly. It calls renderer.setTiltShiftEnabled(false) and then renderer.setLineTiltShiftEnabled(true). That changes the shader group, but it bypasses glController. The ring and line focus helpers belong to glController, so their views are probably never updated. The fix is to call glController.showFocusRing(false) and glController.showLineFocusRing(true) instead. I expect these still enable the renderer state and also toggle the overlays, but I still need to check that they do, so the "group_tilt_shift" tag keeps appearing. I don't want to set view visibility by hand in the activity, because that would duplicate glController's logic and could drift from it.

In LooksTest, after the second tapSetting(6), the test should keep its existing checks. Those are isTiltLineShiftEnabled() and the "group_tilt_shift" tag. It should also assert that lineFocusHelper.view is VISIBLE and ringFocusHelper.view is GONE, which pins down the overlay swap.